The calendar repository runs the same cursor loop in three places: the calendar list, the instance query for events in a time range, and reminders for an event. Each one queries the resolver, checks for a null cursor, copies every row into a ContentValues, and closes the cursor in a finally block. The copies are duplicated and could drift apart, especially in how they close the cursor. I want all three methods to share one way of reading rows, and each method should keep its current results and its current behaviour when the resolver returns no cursor.

At the moment three methods each take the cursor from resolver().query themselves. They return early when it is null, step through it with moveToNext, and use DatabaseUtils.cursorRowToContentValues to copy each row into a fresh ContentValues. They build their domain object inside the loop and close the cursor in a finally. The calendar list wraps each row as CalendarInfo(new Entity(cv)). The reminders method wraps each as ReminderInfo. The instance query does the most per row: it builds an Entity from the row, then adds two sub-values. One is an event copy whose "_id" is set from "event_id", under Events.CONTENT_URI. The other is a calendar copy whose "_id" is set from "calendar_id", under Calendars.CONTENT_URI. Then it wraps the Entity in an EventRecord.

The cursor handling is the same in all three places. Only the per-row mapping differs. So I'll pull the cursor work out into a private static helper, rows(Cursor), that takes the query result and returns a List<ContentValues>. It returns null when the cursor is null, and it always closes the cursor in a finally once the rows are drained. Each caller passes its resolver().query(...) call straight into it and then maps the plain list with an ordinary for loop, outside any try block.

I considered a callback or row-mapper interface, so each caller could build its object while the cursor is still open. That would avoid holding every row in memory at once. But these result lists are already fully built in memory, and each row's ContentValues was already allocated, so the extra cost is one list of references. Building a list keeps the Java-7-style code simple without anonymous classes. Closing happens in exactly one place.

The null cases need care because the callers don't agree. The calendar list returns null when there is no cursor, while the instance query and getReminders return their empty result list. If the helper returned an empty list instead of null, the calendar method would start returning an empty list where it used to return null. So the helper returns null, and each caller keeps its own early return: null for calendars, result for the other two. An empty cursor gives an empty list, and every caller then returns its empty result, as it does now. The instance mapping still calls getAsLong on "event_id" and "calendar_id" and puts the value into "_id" exactly as before, so a missing column behaves no differently than it does today.

Nothing outside this class needs to change. The helper is private, and the public signatures and return values stay the same. The unused-import situation is worth checking: Cursor and DatabaseUtils are still used by the helper, so their imports stay.

Tests should pin down the following. The calendar list returns null when query returns null. The instance and reminder methods return empty lists in that case. The cursor is closed after a normal read and also when mapping or reading throws. Row order follows the cursor, so "_id ASC", "begin ASC" and "minutes ASC" still govern the results. Each EventRecord's entity carries the event and calendar sub-values with "_id" taken from event_id and calendar_id.